The wallet picker's composable code holds unused local references to the `ComposableSingletons3` singleton. They do nothing and only make the code harder to read. I want them gone, with the picker behaving exactly as before, in line with the same cleanup in the category picker and init screen.

In `WalletPickerKt`, the outer composable assigns `ComposableSingletons3.INSTANCE` to a local named `composablelambda`. The save-button branch assigns it again to `singletons`. Neither local is ever read. The button call reaches the lambda through the static field `ButtonLambdas.saveButton`, not through either local. I could route the call through the instance to give the locals a purpose, but that adds indirection for no gain. Deleting both declarations is the simplest fix and matches what I'm doing in `CategoryPicker` and `InitScreenKt`.

The one thing to think through is class initialization. Reading `INSTANCE` loads `ComposableSingletons3`. The save lambda's field lives on `ButtonLambdas`, which is probably a separate class and initializes itself when accessed. So removing the read shouldn't leave anything uninitialized, though I'd still check whether anything relies on that load. A test only needs to confirm that the picker still renders, the save button still fires `saveHandler`, and the initial selection logic is unchanged.